The download code in MissionResourceController is hard to follow because its parameter and local names don't match what the values are. `downloadMissionResource` takes `fileName`, `picurl` and `picurlI`, but these are really a mission directory name, a trail subdirectory name and the GPX file URL. The resource-completion check and `downloadGpxFile` have the same problem (`path`, `arrayListGTSD`). Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person who debugs mission downloads doesn't misread which string is a path and which is a URL.

Right now `downloadMissionResource(context, fileName, picurl, getMissionResources, picurlI, notification_id)` builds the mission folder by joining `fileName + "/" + picurl` and passing the result to `getMissionDirectory`. So `fileName` is a top-level directory and `picurl` is a nested folder, probably per trail. `picurlI` is the GPX URL: the method slices its last segment to get a name and passes the full string on to `downloadGpxFile`. None of these three names says that. "picurl" suggests an image URL, and "fileName" suggests a file, not a folder. The log line already says "directoryName: " next to `fileName`, which shows what the value actually means.

The same confusion appears in other places. In the completion check, the local `picurlI` holds `getMissionResources.getGpxUrl()` and is used to build the `.gpx` file name and to compare sizes via `FileController.compareFileSizeWithUrl`. In `downloadGpxFile`, the first parameter `path` is not a path. It is the bare GPX file name passed to `GPXFileController.saveGpxFile`, while `dirPath` is the real directory. The second parameter `arrayListGTSD` is a single URL string that gets split on "/", not a list.

I plan a pure rename, with no changes to signatures' types or order. The new names are `directoryName`, `trailDirectoryName` and `gpxUrl` in `downloadMissionResource`; `gpxUrl` for the local in the completion check; and `gpxFileName` and `gpxUrl` in `downloadGpxFile`. `directoryName` also has to replace `fileName` where it is forwarded to `downloadMissionFiles`. The lambda there uses `listData.getFileName()`, which is unrelated and stays as is. I considered collapsing the duplicated substring logic that derives the GPX name from the URL into a helper. I'm leaving it out to keep this change behaviour-neutral and easy to review; it can be done separately.

Because parameter names in Java are not part of the call contract, callers need no edits, as long as they pass arguments by position, which Java requires. It is still worth grepping the callers to confirm they really pass a directory, a trail folder and a GPX URL in that order. If any caller passes them differently, the new names would expose a latent bug rather than fix it. Reflection or logging that depends on parameter names is unlikely, but I'll check quickly.

For edge cases, the substring logic is still unchanged. It assumes the URL contains a "." after the last "/". A URL without an extension would throw in `substring` both before and after this change, so nothing changes there. The name `gpxFileName` now collides conceptually with the local of the same name in the completion check, which includes the ".gpx" suffix. The one in `downloadGpxFile` lacks it, presumably because `saveGpxFile` appends it, but I should confirm that.

Tests don't need new behaviour assertions. The existing download flow should behave identically. A reasonable check is that `downloadGpxFile` still saves to `dirPath` under the name derived from the URL's last segment, and that `getMissionDirectory` gets the same joined "directory/trail" string as before. Compiling and running any existing tests for this controller should be enough to confirm the rename is complete.